The stream decoder misbehaves in two places. When it copies record data, the check that decides whether to write a 255 placeholder byte looks at the wrong record. Separately, reading a record id that ends exactly at the end of the position string throws instead of returning the id. Both should work correctly.

In the loop over records, the branch that appends a 255 placeholder byte tests `record.getType()` against 0 and 40960. Every other access in that loop goes through `records[i]`: the length check, the copy, and the `byteIndex` advance. So the placeholder decision is probably based on a record other than the current one. The fix is to use `records[i]` there as well, keeping the same two excluded type values, so the output lines up with the record actually being processed.

In the record-id parser, the digit loop starts at `j + 7` and keeps going while `position.charAt(i)` is a digit. It never checks the string length. If the digits run to the end of `position`, `charAt` throws. I add an `i < position.length()` guard ahead of the digit check, so parsing simply stops at the end. The `recordId == 0` → null behavior stays as it is. I'm not sure `j + 7` itself can land past the end of the string. The guard covers that case too, because it is evaluated before the first `charAt` call.

Tests should cover a position string with trailing digits and no terminator, which should return the parsed id. They should also cover a mix of record types, confirming that a 255 is emitted only for the current record when its type is neither 0 nor 40960.